The TIFF pixel loader no longer fits the TIFF loading code around it. Its region loading and its contiguous, planar and strip loaders still take a load context, while the loader base now works from a stream source. They also hand the pixel sinks a drawing Point as the end corner of each block, where other callers of those sinks pass integer points. Strip and tile TIFF data should load through this class again, matching the base signature and the sink contract, and decoded pixels should still arrive at the same positions as before.

Today `loadRegion` is marked `@Override` but takes a `com.aspose.tasks.private_.context.LoadContext` as its first argument. It passes that context on to the `ContiguousPixelLoader`, `PlanarPixelLoader` and `StripPixelLoader` constructors, which pick one per planar configuration. The loader base this class builds on no longer imports `LoadContext`. It holds a `StreamSource` and a `StreamContainer` instead. So the override probably no longer matches anything, and the loaders are being handed a context type the rest of the TIFF path has stopped producing. I still need to open the abstract `loadRegion` declaration to confirm it now takes `com.aspose.tasks.private_.sources.StreamSource`.

The second mismatch sits at the end of each block. After unpacking a tile or strip, the loaders call `process` on the `IPartialArgb32PixelLoader`, or cast to `IPartialArgb64PixelLoader` for sixteen-bit data. They pass the rectangle, the pixel array, the top-left location and a new `com.aspose.tasks.private_.drawing.Point(dstRect.getRight(), dstRect.getBottom())` as the end corner. `JpegFrame.decode` now calls `process` on the same 32-bit sink with `IntPoint` for both corners. That tells me the sink contract expects `IntPoint`. A `Point` there is probably a type error or at least a different type from what the sinks read.

The fix I want is narrow. I change the parameter type of `loadRegion` and of the three inner constructors to `StreamSource`. I replace each `Point` end corner with `IntPoint`, using the same `getRight()` and `getBottom()` arguments. There are five such calls across the contiguous, planar and strip paths, covering both the 16-bit and 32-bit branches. I could adapt a stream source back into some context object and leave this class alone, but the base has dropped the context entirely. A shim would keep alive a type nothing else uses. Widening the sink to accept both point types would also spread the inconsistency. Matching what the base and `JpegFrame` already do is the least surprising choice.

I should check what the constructors actually do with `ctx`. If any of them call methods that exist only on `LoadContext`, those calls need an equivalent on `StreamSource` or must move to the base's `stream` field. I also need the `getLocation().copy()` start corner to be compatible with the sink's first point parameter. It goes through unchanged, so whatever `PixelFormatHolder.getLocation()` returns must already be what `process` expects. The corner values themselves do not change: right and bottom of the destination rectangle. Clipping at the image edge should behave as before, including the last tile in a row reaching past the right edge.

Other places probably need the same treatment. Anything that constructs these loaders or calls `loadRegion` with a context, and any other sink callers still using `Point`, should be checked. `TiffStripReader` is moving to `TiffLoaderBase`, `StreamContainer` and `StripLoadOptions` in step with this. I need the whole TIFF package to compile together, not this file alone.

For tests, I want to decode small TIFFs through each path: contiguous and planar, stripped and tiled, 8-bit and 16-bit samples, and a JPEG-compressed one for the `isJpeg` branch. Each result should be compared pixel for pixel against a reference. One case should have a width that is not a multiple of the tile width, and a height that is not a multiple of rows per strip. That pins down that the end corner handed to `process` still bounds the last partial block correctly.